The data-flow check screen fails when the plan's remaining-share calculation hits bad input. A non-numeric total or remaining value throws an uncaught exception instead of showing the normal failure state. A zero total divides by zero. On devices whose locale uses a comma as the decimal separator, the rounded percentage fails to parse. The screen should show a percentage or a clean query failure in every case.

Inside the JSON response handler, when dataPackageSum is non-empty, I parse it and dataPackageLeft as floats. I divide left by sum, format the result with a ".00" DecimalFormat, and parse that string back into percent. Only JSONException is caught, so a NumberFormatException from either parse escapes the handler and never reaches GET_MSG_FAIL. There is a second, less obvious cause. DecimalFormat uses the default locale, so on a German or French device 0.246 formats as ",25", and Float.parseFloat rejects that. A sum of zero also gives Infinity or NaN, which the formatter turns into text that can't be parsed back either.

I'll keep the format-then-parse rounding rather than rewrite it, and fix the inputs. A zero sum yields 0. The formatter gets US symbols, so it always emits a dot. A NumberFormatException catch sends GET_MSG_FAIL the same way the JSON failure does. The comment above the block must now say what happens for zero and non-numeric values. Tests should pin 123/500 to 0.25 under a comma locale, a zero sum to 0, and a non-numeric sum or left to the failure message.